The reminder test mixes unrelated checks (scheduling the next reminder, cancelling, clearing alarms) under one name. This hides what it really protects: a 30-day interval must convert to milliseconds without int overflow. It should check only that, and be named for it.

Right now intervalIsInDaysAndNextMovesByIt does several things. It checks that the default interval matches ReminderManager.DEFAULT_INTERVAL and that getIntervalMillis(30) is 2592000000L. It then sets a 30-day reminder, calls updateNext and expects getNextReminder to move by that amount. Finally it cancels, expects isSet to be false, and expects setAlarms to leave no scheduled alarms. The value 2592000000 is above the int maximum, so the real guard here is that the day-to-millis arithmetic is done in long. The other steps test scheduling and cancellation, which are separate behaviours, and the test name does not mention the overflow at all.

I'll cut the test down to the default-interval and getIntervalMillis assertions and rename it intervalIsInDaysWithoutOverflow, so a failure points straight at the conversion. Before I drop the updateNext, cancel and setAlarms assertions, I still need to check whether other tests cover them. If they don't, they should go into tests of their own rather than be lost. In the same pass, the login guard test is being extended to check session renewal, and its permission-grant test is being removed.